The list adapters' convert methods are full of explicit casts on every view they pull from the view holder, in ProfessorRecyclerAdapter and several sibling adapters. Those casts are noise now and show up as redundant-cast warnings. The lookups should read as plain typed assignments, with no change to which views are bound or how rows behave.

In ProfessorRecyclerAdapter.convert, every lookup is written as a cast, as in (ImageView) baseViewHolder.getView(R.id.attention_item_portrait). The same holds for the TextViews, the TagCloudView and the CheckBox stored in the check field. This is probably because getView on the holder is generic and infers its return type from the assignment target, which makes each cast redundant. I still need to check the BaseViewHolder signature in the version the project depends on before I rely on that. If getView returned a plain View, dropping the casts would not compile. So the build itself is the real check here.

The fix is only to drop the casts. The declared variable types stay exactly as they are, so each view is still checked against the type it is used as. The check field also keeps its CheckBox type, so the assignment still infers correctly. I am deliberately not adding a typed helper or wrapper, since the holder already gives the typing. The same cleanup belongs in the sibling adapters that use the same pattern: HotRecyclerAdapter, QuestioningAdapter, GridViewAdapter, and the two search adapters. That keeps them consistent. No behaviour changes, so a clean compile and the existing list screens rendering as before are what matter. A mismatched layout ID would still fail at runtime, just as it does today.